The agent explorer code uses cryptic one-letter and abbreviated names: the Update button, the demo root agent class in main and its explorer field, and constructor parameters in related classes. These make the code hard to follow. I want descriptive names throughout, with behaviour left exactly as it is, so the explorer and its helpers read clearly for anyone maintaining them.

In AgentExplorer the presentation setup builds a JButton held in a variable called u. Its listener calls update(model) on the browser, and the button is added at BorderLayout.NORTH. The main demo declares a local class X extending AbstractRootAgent. It has a field ae, creates the AgentExplorer in createChildren, and is then instantiated as x, initialised, started and handed to x.ae.setModel(x). None of this is wrong, but the names say nothing. I'll rename u to updateButton, X to TestRootAgent, ae to explorer and x to root. These are purely local or private renames, so nothing outside the file can depend on them.

The same pass covers the helpers. The constructor parameter expl in the browser and inspector-manager agents becomes explorer, which is why they need this.explorer for the assignment. In InspectorManagerAgent the loop-local currentInspector shadows the field of the same name, and the loop reads both. I'll rename the local to inspector so the field/local distinction is explicit. I'll also rename the LayoutManager parameter in ValidateRootPanel from container to layout. Behaviour must not change. The check is that every reference is renamed consistently, especially the this.currentInspector comparisons. A quick run of the main demo should still open the explorer on the test root agent.